The character-format encoder declares its header and footer runs, its element stack and its pending-element list with the fully qualified emo.api.model.core.Paragraph type, and its base, current-segment and aux attribute sets with emo.api.model.core.AttributeSet2. Those long names clutter the class and tie the encoder to one fixed package. The encoder should use the same Paragraph and AttributeSet2 types as the rest of the document model it serialises, so the model's paragraph elements fit these fields directly, while the encoded output stays exactly as it is now.

Right now CharFormatEncoder names the fully qualified emo.api.model.core types in seven field declarations. Four are fields: headerRun, footerRun, baseAttributes and currentSegment. The fifth is auxAttributes. The last two are the generic Vector fields elementStack and pendingElements, and the constructor's new Vector instantiations repeat that name. The model these fields describe appears to be settling on emo.doc.model.Paragraph. The new abstract ParagraphElement implements emo.doc.model.Paragraph, and TextLeafElement and TextRangeElement now extend ParagraphElement. So the elements the encoder walks probably no longer match the emo.api.model.core qualifier, and that is the need here.

I plan to use the simple names Paragraph and AttributeSet2 in the field declarations and the Vector instantiations, and settle which package they come from in the import block. The other option is to swap one long qualifier for another on each line. But then the seven places can drift apart again, and the class stays hard to read. With imports, the choice lives in one spot. Other qualified references, such as defaultStyle's emo.simpletext.model.SimpleAttributeSet and the emo.style.IntArrayList fields, I leave as they are. They are not part of this concern.

The main edge case is a name clash. If the file, or a method further down, still uses another Paragraph or AttributeSet2 type by its full name, an import could give the wrong type without a clear error. So I need to search the whole class for every use of these two types. I also need to check that AttributeSet2 exists in the package I import from, and that any callers passing values into these fields use the same types. A test should pin down two things. First, the encoder compiles against the model's paragraph elements. Second, encoding a sample document with header, footer and aux runs gives the same bytes as before.